The presentation animation enums only map from a constant to its schema string. Nothing goes the other way, so attribute values read from a file, such as a trigger runtime node of "first" or "last", cannot be turned back into enum constants. Reading needs that reverse lookup, and unknown values should fail clearly.

Right now STTLTriggerRuntimeNode, like the other SimpleTypeEnum types in this package, stores its schema string in a final field and only exposes value(). Writing works, but parsing an attribute means a caller has to loop over the constants itself. Valueof will not do, because the constant names (FIRST, LAST) differ from the file strings ("first", "last"). So I am adding a static fromValue on each enum. It scans values() and compares against the stored value with an exact, case-sensitive equals. An unknown string throws IllegalArgumentException carrying that string. I also add a short doc comment naming the schema type.

While adding this across the package, I check the strings themselves. STTLCommandType's EVENT should be "evt", and STDirection should use "vert" and "horz". A test should round-trip every constant through value() and fromValue(), and should check that an unknown or null input throws. Null makes equals return false, so the method falls through to the throw.